The `Lifecycle2` interface in the `objectfactory` package is misnamed. It declares only `create()` and its doc calls it a factory of new objects, yet the name suggests lifecycle handling. Users must now refer to it as `ObjectFactory`, so the name says what it is.

Today `Preconditions` implements `Lifecycle2`, `Provider` and `FeatureManager.Callback`. Its shared instances, such as `CRASH_SHIELD_LISTENER` and `THREAD_CHECK_LISTENER`, act as callbacks. Per the class comment, `create` serves `Lifecycle2`. The interface has a single method, `Object create()`, and its javadoc already says it is a factory of new objects. The real problem is the name, which hides that role from anyone reading the `implements` clause. I am renaming the interface itself rather than adding a new factory interface next to the old one. A second interface would leave two identical types and force callers to pick one for no reason.

In this class I change the import, the `implements` clause and the class javadoc that mentions the interface by name. The method bodies stay as they are. Every other implementer and caller of `Lifecycle2` still needs a look, because an old reference will fail to compile. A compile check, plus a test that a `Preconditions` instance is assignable to `ObjectFactory`, covers it.